The batch that turns stored XML protocols into PDF reports leaks database resources. The input stream read from each record's XML value is never closed, and the delete statement is never released on shutdown. Over a long run these accumulate. Both should be released reliably, whether a record succeeds or fails.

Right now the loop passes xmlProtokol.getBinaryStream() straight into Report.vytvor and never keeps a reference, so nothing ever closes it. A SGKontrolVyjimka only flags the record and the loop moves on, which means one stream per record is left open across the whole batch. I'll pull the stream into a local before the try and close it in a finally. That covers the normal path, the flagged-record path, and any other exception that aborts the run. I'm not using try-with-resources here because the existing catch block does updates against Oracle, and I'd rather not change how that block is scoped. Closing the stream itself could throw. That's acceptable, since it would just abort the run like any other non-SGKontrolVyjimka failure.

Separately, deleteOracle is prepared alongside the other statements but is missing from both cleanup sites: the early-exit block inside the loop and the final cleanup at the end. I'll add it next to updateOracle in both places. A test should check that the stream is closed after both a successful record and a flagged one.